Every app test class repeats the same setup: a runner annotation, a field for the stub backend server, a before-method that starts the server and resets process state, and an after-method that stops it. This boilerplate should live in one place, so each test class only says what it tests and the lifecycle can't drift between classes.

Today PicturesTest carries @RunWith(AppTestRunner.class), a private BackendServer field, a @Before that calls new BackendServer().begin() and then TestSupport.freshProcess(), and an @After that calls server.stop(). StartTest, MoreTest, AccountsTest, EventsTest, MyTabTest and TimelineTest repeat this almost word for word. I'll put it in an abstract base class annotated with the runner. The field becomes protected, because helpers such as TestSupport.signIn(server, 1) still need to reach the server from subclasses. JUnit runs a superclass's @Before methods before the subclass's own and inherits @RunWith, so each subclass keeps the same order of setup. I choose inheritance over a JUnit rule because every class needs the identical runner anyway.

In PicturesTest I'll drop the After, Before and RunWith imports and swap the AppTestRunner import for the base class. I'll keep the BackendServer import for now, since other code in the file may still name the type; that needs a look. No new test is needed. The existing suites passing unchanged, each against a freshly started server, confirms the refactor.